When the participant list is loaded from the local database, rows are added to the list the adapter shows while the loading may still be running off the UI thread. The visible list can change under the adapter before it is told to refresh. If a later row fails to parse, the earlier rows of that load remain in the list. Participants should appear only through the UI-thread update, and a load that fails partway should leave the shown list as it was.

In the offline branch I walk the cursor, splice each row's columns other than column 11 into a JSON string, parse it into a JSONObject, and then put it both into `array` (the list backing `addapterLocal`) and into `jsonArray`. Afterwards a runnable is posted that calls `categoryAdapter.SetData`, `addapterLocal.SetData(array)` and `notifyDataSetChanged`. The comment already says this path also runs from doInBackground. That means `array`, which the ListView's adapter reads on the UI thread, is being grown from a worker thread before any notify happens. That is the kind of unsynchronized change adapters do not tolerate. It is also why a row that fails to parse, for example one with an empty id or a quote in a value, leaves a half-loaded list behind: the throw ends the loop, but the rows added so far stay in `array`.

I could wrap every `array.add` in its own post, but that gives many tiny updates and still keeps partial batches. Instead I collect the parsed objects into a local final list inside the loop. Inside the posted runnable I then add them all to `array` right before `SetData` and the notify. The only change to `array` now happens on the UI thread, in the same step that tells the adapter. Because the post comes after the loop, a parse failure skips it, so none of that batch's rows reach the list. I'll update the comment to say this batch's rows are dropped rather than kept. `jsonArray` still gets rows one at a time during the loop. Whether it also needs this treatment still needs a look.

A test should pin two things. After an offline load with valid rows, the adapter shows them once the main looper has run. After a load where one row cannot be parsed, the shown list is unchanged, with no rows from the earlier part of that load.